Each game-driven test class in the stackable items test suite repeats the same boilerplate: a temporary game folder, a fresh game started before every test, and its own helper that looks an item up by id. StackSizeTest, MenuTest and StackableCommandTest each carry a copy, and they reach the player and commands through different routes. The repetition makes new tests slower to write and lets the setups drift apart. The tests should share a single common setup that still starts a fresh game in its own folder per test, with the existing tests' behaviour unchanged.

Right now StackSizeTest declares a @TempDir folder and a Game field, and builds a new Game(folder) in a @BeforeEach method. It has its own static item(String) helper that resolves the id through BuiltInRegistries.ITEM and ResourceLocation.parse. Its tests then go through that object, with calls such as game.type(...) and game.host.player. MenuTest keeps only the ServerPlayer taken from new Game(folder).host.player. StackableCommandTest repeats the folder, the game and the item lookup, and also uses game.read and game.worldConfig. It is the same scaffolding three times over, with small differences.

I want an abstract base class that all three extend. It holds the protected temp folder and a Host built fresh in @BeforeEach, so every test still gets its own isolated game directory. It also carries the helpers the tests use: type, which captures what the player sees by swapping System.out and restoring it in a finally block; worldConfig and clientConfig paths inside the folder; read; and item. I prefer inheritance here to a JUnit extension or a shared fixture object, because the tests then call type(...), host.player and item(...) directly, and the call sites stay short. The alternative would be to keep a Game wrapper and only move the field declarations, but that would keep the extra layer of indirection.

The base class's item must stay static, because StackSizeTest.maxStackSize and MenuTest.stack are static and call it. The @BeforeEach method in the base runs before each subclass test, and no subclass defines its own start, so nothing conflicts. In StackSizeTest every game.type becomes type and every game.host.player becomes host.player, and the now-unused imports for Path, BuiltInRegistries, ResourceLocation, BeforeEach and TempDir can go. MenuTest's player field becomes host.player. StackableCommandTest drops its Game import along with the game. prefixes. The Game class itself probably has no callers left afterwards, and I still need to check that.

No new test is needed. The existing assertions, such as the 64-to-16-to-8 potion sequence, the 1000000000 inventory limit and the 200-item creative slot, must still pass unchanged. Those passing results are the evidence that the refactor preserves the fresh-folder-per-test behaviour and the output capture.